When a user saves the recurring days for a reminder, the recurring list is sometimes not refreshed afterwards. The block that was just marked as recurring can be missing or stale until the list is reloaded. The list should always reflect the save as soon as it completes.

Right now the save handler calls itemDataViewModel.updateDays and then updateBlockUID("R", blockUID). The updateBlockUID call probably launches a coroutine, because its result exposes invokeOnCompletion. Then, at the end of the block, it calls callback!!.updateRecurring() without waiting. So the recurring list can be read again before the "R" tag is actually stored, and the freshly saved block doesn't appear as recurring. In between, the handler also checks reminderTitle and may schedule the alarm or close the fragment.

I'll chain updateRecurring onto the Job returned by updateBlockUID via invokeOnCompletion, and drop the trailing synchronous call. That keeps the rest of the flow unchanged. Blocking with runBlocking or join on the UI thread would be worse.

There are some edge cases. The completion handler may run after the fragment has closed, and possibly off the main thread. The callback must still be valid then, and updateRecurring may need to post to the main thread; that still needs a look.

A test should show that after saving, the recurring list includes the block tagged "R".